MprxDestinationUrlDto and its sibling DTOs call helpers with unclear names for three jobs: null-tolerant equality, the missing-field failure in the deserialization constructor, and the closing append in toString. That makes the classes hard to read and ties simple value classes to unrelated coroutine and Compose packages. I want them to use the standard Kotlin runtime and kotlinx.serialization entry points instead, with no change in behaviour.

Right now MprxDestinationUrlDto's synthetic constructor calls h_2.N from a coroutines flow package when the seenMask check trips. That cannot happen, because (seenMask & 0) is always zero. equals compares type and url through ObjectChecks.areEqual, and toString ends by handing the builder, url and ')' to p_2.s from a Compose lazy package. None of these names says what it does. I read them as the null-safe equality check, the serialization plugin's missing-field thrower, and "append value, append char, return the string". So I'll call Intrinsics.areEqual and PluginExceptionsKt.throwMissingFieldException directly. I'll inline the toString tail as sb.append(url).append(')').toString() rather than bring in another helper. The bit-mask defaults and the hashCode logic stay as they are.

The edge cases that matter are nulls. Both fields default to null, so equality has to treat two nulls as equal and a null against a non-null as unequal, and toString should print "null" the way StringBuilder.append(Object) does. The same swap applies to MprxPromoRegexDto, MprxAbTestDto, BapiError, MprxServicesDto and DapiBaggageWeight, and probably to other DTOs still to check, some of which also need their odd f_2 annotation replaced by Serializable. Tests should pin down equals and hashCode with null fields, and the exact toString text, for example "Url(type=a, url=null)".